Callers who want the default search state starting from a particular date, or with its paging reset to the first page, currently have to change those fields themselves and save the state. I want one call on the search-state repository that returns the default state adjusted in this way.

The repository keeps search states only in memory, keyed by id, and creates the default state on first access. It already has a `modifySearchState` helper that applies a block to a state, saves it and returns it. A caller that needs the default state moved to a new `beginDate`, with its paging cleared, has to combine those steps by hand. The cleanup is easy to get partly wrong, for example by resetting `offset` but leaving `totalResults` or the loaded flag stale.

I'll add a `getSearchState` overload with an optional `LocalDate` and a `resetPagingData` flag, both defaulting to no change, and build it on `modifySearchState` so the save path stays in one place. The date is set only when it is non-null. The reset sets `offset` and `totalResults` to 0 and calls `setAreResultsLoaded(false)`. Tests should check that a call with no arguments leaves the date and paging alone, that a null date keeps the existing `beginDate`, and that the reset clears all three paging fields.